The three hint accessors on game levels are named getName, getDescription and getHint, but they actually return the first clue, the second clue and the full answer. The misleading names confuse anyone maintaining the levels. They should be renamed to match what they return, across every level.

In the base GameLevel, the three methods return empty strings. Each level overrides them. The first usually returns an s_indice1 string and the second usually an s_indice2 string. The third returns the answer, and in DigicodeLevel it also lights the lamp and opens the keypad on the image that holds the code. The names suggest a title and a description, which is wrong. I would rather rename them to getHint1, getHint2 and getSolution than add new methods beside the old ones, because two parallel sets of names would make things worse.

The rename has to happen in GameLevel and in every subclass at the same moment. A subclass without @Override that still declares getName would compile as a new method, and the game would quietly show an empty hint. In DigicodeLevel the side effects stay as they are, getHint2 included. The callers in the game screen probably need updating too. A test should check that each level's getHint1 and getHint2 return its indice strings and that getSolution returns the answer.